The page-change listener for the question ViewPager in this activity is a public field named just `ol`. That name says nothing about what it does, and it is used in several places: it is registered on the pager and also called by hand to refresh the page counter, the collection label and the analysis state. Readers have to look up the declaration to understand those calls. Rename it to something that says what it is, and keep the behaviour exactly the same.

Today the activity declares a public ViewPager.OnPageChangeListener field called `ol`. Its onPageSelected sets btnPageNum to the position plus one over fragments.size(). It is passed to questionPager.setOnPageChangeListener. It is also invoked directly in two places. The first is after setCurrentItem(currentPosition), so the display refreshes even when the index does not change. The second is during setup when listType == 2, because setting item 0 on a fresh pager does not fire onPageSelected. A two-letter name makes those direct calls hard to read, so I am renaming the field to pageChangeListener. The name states its type and role and matches how the surrounding comments describe it.

This is purely a rename. The listener body, the registration, the offscreen limit and the conditional manual call all stay the same. Because the field is public, I still need to check the rest of the project for outside references to `ol`. A project-wide search is the quick way to confirm that none exist, or to update any that do. The three uses in this class all change together. There is no behaviour to test beyond a build. A sanity check is useful, though: open the collection list (listType 2) and confirm the counter still shows 1/N on the first page, and that jumping to the current position still refreshes the label.